The screen scaffold's parameter names have drifted from what its callers use. Its signature says `gutter` and `bottom`, but call sites pass names like `bottomBar`, `footer`, `contentHorizontalAlignment`, `contentHorizontalPadding`, `contentAlignment` and `contentPadding`, so those screens don't compile. Settle on one clear vocabulary: `horizontalAlignment`, `horizontalPadding` for the body and bottom-bar side padding, and `bottomBar` for the pinned slot above the keyboard. Every screen should use it, and the doc comment should match. Similar naming drift in the toast, list divider, sheet host and text field should be aligned the same way.

Right now `CyrorioScreen` takes `horizontalAlignment`, a `gutter` Dp that defaults to `CyrorioTheme.spacing.s4`, and an optional `bottom` slot. `gutter` sets the horizontal padding on two things: the scrolling body column, which also gets a vertical `s2`, and the column outside the scroll that holds the bottom bar, which gets a vertical `s3`, uses spacedBy `s3` and centres its children. The callers have each picked their own names. The phone screen already passes `bottomBar` together with `gutter`. The blocked screen uses `horizontalPadding` with `footer`. The invite and consent screens use `content…`-prefixed names. So the scaffold and its callers disagree on almost everything.

I'm keeping `horizontalAlignment`, because the phone and blocked screens already use it. I'm renaming `gutter` to `horizontalPadding`, because it says what the value does and the Dp is not limited to the body. I'm calling the slot `bottomBar`, which matches the Compose Scaffold convention and what the phone screen expects. I'm not using the `content…` prefixes, because the padding also applies to the bottom bar, so "content" would be misleading. The `horizontalPadding` name, the `bottomBar != null` check and the `bottomBar()` call are the only things that change inside the function. Defaults, spacing, the imePadding behaviour and the centring stay exactly as they are. The KDoc links need updating to `[bottomBar]` and `[horizontalPadding]`.

The rename breaks every call site, including any I haven't checked yet, so I'll search the whole project for `gutter =` and `bottom =` passed to `CyrorioScreen`. The same cleanup covers the toast (`bottomOffset` becomes `bottomPadding`, applied on Android only), `ListDivider`'s inset argument, the sheet host callback and the search field's leading slot. A compile check is the main guard. A UI test could confirm that the bottom bar still renders outside the scroll with the given horizontal padding.